The add-or-edit customer screen does not build. It imports the options picker, OkHttp's MediaType and RequestBody, EventBus, and the Nullable annotation from short, unclear package paths that the project's real dependencies do not provide. It also calls members whose names don't exist on those libraries. The screen should compile against the real libraries and behave exactly as before. Photos should still upload, the success event should still post with the same message text, and the screen should still close afterwards. This screen is one of several with the same problem, and the app cannot build until all are fixed.

Right now the activity imports OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView from paths like e.d.a.b, and MediaType and RequestBody from q. EventBus comes from s.b.a and Nullable from b.b. None of these resolve, so the file fails to compile. The call sites use the same unclear names. Each photo's multipart body is built with MediaType.b(...). The success paths for add and edit publish their Message through EventBus.c().c(message). The intent is clear from context: parse a media type string, get the default bus, and post an event.

The fix is to point each import at its real package. The picker classes belong in com.bigkoo.pickerview's builder, listener and view packages. The HTTP types belong in okhttp3, the bus in org.greenrobot.eventbus, and the annotation in androidx.annotation. Then I call the real API: MediaType.parse for the content type, and EventBus.getDefault().post for the event. I could write a local wrapper that keeps the odd method names, but that keeps the confusion alive. The library calls are what the rest of the team will recognise. The arguments stay the same: the content-type string, the "file\"; filename=\"" part key, and the message text ("add_or_edit_success" + id). So subscribers and the server should see no difference. parse can return null for a malformed string, but this string is well formed.

Other screens have the same issue and need the same treatment. These include the order, payment record, work report, CRM file and day log activities. Some of them already call getDefault() but still end with the unclear post method. For the day log screen, I need to check that no old type names are left in declarations. Tests should check three things. Saving in add mode and in edit mode should post a message whose text is "add_or_edit_success" followed by the id. Each uploaded photo should produce a part named "file" with its filename. The picker should still open and report its selection.